The store screen no longer compiles against the current versions of some shared classes. The picture-picker dialog used for changing the store background, the goods-tab fragment factory, and the goods-list entry model have all changed how they are accessed. I want this screen updated to their current API so the project builds again. The background picker must still offer both camera and album, and the goods tab must still load the same way as before.

This fragment still uses the old shape of several shared classes. For the background change, it calls setCameraListener and setAlbumListener on SelectPicDialog, passing anonymous listener objects. The listeners are probably Kotlin properties now, and Kotlin code cannot reach a Kotlin property through a setX call. So I will assign cameraListener and albumListener directly and keep the same objects: camera goes to PhotoUtils.openCamera and album to PhotoUtils.openAlbum, followed by show(). The goods tab is built with ShopGoodsFragment.create(). The factory is now getInstance(), matching the StoreOrderFragment.getInstance() and UserInfoManager.getInstance() calls elsewhere. The lazy `shopGoodsFragment ?: …` reuse stays, and the bundle is still reassigned on every reload.

In the goods-info selection, `info.data.isEmpty()` no longer compiles after the null check. Smart casting fails, probably because data is now a nullable mutable property. The `info?.data == null ||` check runs just before, so a non-null assertion there only restates that check. Adding a local val would also work, but it changes the shape of a nested if-expression more than this fix needs. The same dialog change has already been made in EditStoreActivity. Other callers of these classes may still need a look. A test should check that the project compiles, that both dialog buttons still open the camera or the album, and that the goods tab is created once and then reused across reloads.